The banner indicator's row of dots is drawn off-centre: it sits to the right of the view's middle. With 20-pixel dots, 20 pixels apart, in a 300-wide view, the centres land at 115, 155 and 195 instead of around 150. The row should be visually centred.

In `onDraw` the dots are laid out one diameter plus `padding` apart, but the span used to centre the row counts only `radius` per dot: `total = radius * count + (count - 1) * padding`. `startLeft` is then `mWidth / 2 - total / 2`, and it is used as the first dot's centre. Two things are wrong. The span is too short by half a diameter per dot, and treating `startLeft` as a centre, not a left edge, drops a radius. For 3 dots the total is 70, so the first centre is 115 and the middle dot sits at 155, not 150. I will count a full `diameter` per dot and add `radius` to `startLeft`. That gives a total of 100 and centres at 110, 150 and 190.

The selected dot can grow by up to half its radius. That is probably still clear of its neighbours, since the gap is 20. The widget test needs new coordinates: the dot pixels move to 110, 150 and 190, and the gap probe moves to 132, which falls between 120 and 140.